Several activities, the cards screen among them, look up the views of their inflated layouts through an in-house helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. This duplicates library behaviour and means the project maintains its own copy of something the toolkit already provides. We want these screens to rely on the AndroidX view-binding library's child lookup. Every screen must keep binding exactly as it does now: the same views are required, and the same id is reported when one is missing. User-visible behaviour must not change.

In the cards activity, the `bindViews` block walks a fixed sequence of ids on the inflated `root`. Before each lookup it sets `missingId`. It fetches the view through `ViewFinder.findChildViewById` and casts it to the expected type, such as `LottieAnimationView`, `ImageView`, `MaterialButton`, `LinearLayout`, `RecyclerView`, `NestedScrollView` or `MaterialToolbar`. If a view comes back null, it breaks out. Some views are only checked for presence. Others, like `premiumBanner`, `actionButton`, `cardsContainer`, `emptyContainer`, `emptyStateButton`, `cardsList` and `toolbar`, are kept. After the lookups, still inside the block, `root` is cast to `CoordinatorLayout`. The escolher logotipo, onboarding and week-promo purchase activities follow the same pattern, and so do others.

The need is to stop depending on the in-house `ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same name and argument shape. Because the signatures line up, the narrowest fix is to swap the import and the class qualifier at each call site. I will leave the control flow, the `missingId` bookkeeping and the casts exactly as they are. I could rewrite these blocks into generated binding classes or plain `findViewById` calls. That would touch the error-reporting logic, though, and this task is only about the lookup helper.

The edge case I care about is whether the two helpers actually agree. As I understand the AndroidX version, it searches the children of a `ViewGroup` and does not match the root view itself. It returns null when the root is not a `ViewGroup`. I need to confirm that `ViewFinder` behaved the same way, especially for lookups scoped to an intermediate view. One example is onboarding resolving `R.id.listView` inside `listContainer`, where the existing comment explains why that case throws rather than breaking to the shared handler.

Other things to check before landing:
- The viewbinding artifact has to be on the module's classpath. It probably is if generated bindings like `EscolherLogotipoBinding` already exist, but the build setup still needs a look.
- Once every caller is migrated, `views.ViewFinder` is probably dead and could be deleted. I need to search the whole project for remaining references first.

A test should inflate each affected layout and assert that binding succeeds with all views present. It should also verify, using a layout variant missing one required id, that the reported id equals the `missingId` value set just before the failing lookup. That would pin down that the helper swap preserves both the success path and the failure path.